The test-only fake Play Store can only be used by tests inside its own package. The painting-list activity tests live elsewhere, so they cannot check that buying from a locked painting unlocks the list right away. Those tests need the fake connected to the billing helper.

FakePlayStore is a package-private class in app.core. Its static result(int) builds a BillingResult from a code, and connect(BillingHelper) uses reflection to put itself into the helper's billingClient field. The new PaintingListActivityTest case is outside that package and needs both methods. It connects the fake, opens the purchase dialog from a locked row and feeds onPurchasesUpdated a result from FakePlayStore.result. I could copy the fake into the activity tests' package, but two copies would drift. So I am making the class, result and connect public. launchResponse, owned and purchaseQueries stay package-private because the new test does not touch them.

The test should pin down several things. After the purchase update and an idle main looper, row 2's vip badge is INVISIBLE. A freshly started list also shows it INVISIBLE, and clicking the row opens the painting. The dialog should show the single price with the struck-through price GONE. Because the purchase sets AdFlags.adsRemoved, the test class's @After must reset it to false so later tests are not affected.